A Banner can be shown, but the code that hosts it has no way to take it down again. The destroy routine is private to Banner, so the banner container stays in the window indefinitely. Callers need to dismiss a banner on demand and get the dismissal callback.

Banner already has a destroyAd(Activity) that removes the container through mWindowManager. A comment there says the window manager is nulled after removal, so a second call skips the removal. But the method is private, so an external caller holding a Banner cannot trigger it. The smallest fix is to make destroyAd public instead of adding a new wrapper. The existing null guard already makes repeated calls harmless. Other call sites of destroyAd inside Banner probably need a look, but widening visibility should not change their behaviour.

I'll extend the existing banner test so it keeps a reference to the Banner, shows it, and checks that the container is visible with one child and that "onExposure" fired. It then calls destroyAd(activity), idles, and asserts that bannerContainers() is empty. Host calls should become exactly "onExposure" followed by "onAdDismissed", which pins that dismissal is reported once and in order. The test name changes to say the container stays until destroyAd.